Several Robolectric test classes each keep their own copy of the same helpers: storing a logged-in profile, tapping a navigation-drawer item, and switching the active network on or off. The copies have drifted apart. One test's logIn takes no email. Some drawer helpers wait for the looper and some don't. Some tests reach into other test classes just to borrow a helper. I want one consistent version of each helper that every test class can use directly. Tests should then read the same way everywhere and stop depending on each other.

Right now AccountTest has logIn(String) and select, which calls onNavigationItemSelected directly and then waitFor(() -> true). MainTest has its own no-argument logIn hardcoding "jane@example.com", plus a private select that goes through performIdentifierAction without waiting. OrdersTest owns setNetwork. NotificationsTest reaches it through OrdersTest.setNetwork and imports logIn from AccountTest. ItemTest and ExploreTest each inline the ConnectivityManager lookup and the shadowOf(cm).setActiveNetworkInfo calls. So each cross-class import ties unrelated tests together, and the variants probably behave slightly differently.

All of these classes extend AppTest, so that is the natural home. I'll add protected static logIn(String email), select(ActivityMain, int) and setNetwork(NetworkInfo) there. For select I'm choosing performIdentifierAction over calling onNavigationItemSelected: it goes through the menu the way a real tap does, so the activity's listener wiring gets exercised too. I'll keep the waitFor(() -> true) afterwards so the looper settles before assertions, as AccountTest's version does. setNetwork returns the previous NetworkInfo so callers can restore it. Offline is a null argument, which the shadow accepts, and restoring passes back whatever was active before, possibly null.

Then I need to delete the duplicates in AccountTest, MainTest and OrdersTest. MainTest's calls become logIn("jane@example.com"). I'll drop the static imports of AccountTest.logIn and AccountTest.select and the OrdersTest.setNetwork qualifier. ItemTest and ExploreTest will call setNetwork(null) and then setNetwork(network), and their ConnectivityManager imports can go, along with ItemTest's Context import and ExploreTest's RuntimeEnvironment import. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave like the old copies. MainTest's select now also waits, so I should check that it still passes.